The image viewer dialog's binding still treats its image list as a list of plain ImageItem objects. Meanwhile the item_x_image row binding expects a per-image item view model that holds an observable Bitmap and belongs to the XShowImageViewModel. The dialog's list and its rows should agree on one item type, so that the dialog binds the view model's image items without a type mismatch and each row shows its bitmap.

Right now DialogXshowImageBindingImpl imports ImageItem. It casts the observed object in onFieldChange case 2 to ObservableList<ImageItem>, and onChangeViewModelImageItems takes that type. In executeBindings the local viewModelImageItems is also declared as ObservableList<ImageItem>. The rows are bound through ItemXImageBinding, whose viewModel variable is moving to the per-item view model type XImageItemViewModel. That type extends ItemViewModel2<XShowImageViewModel> and wraps an ObservableField<Bitmap> image. With two item types in play, the dialog binding and the row binding disagree about what the list holds.

I keep this binding class as it is and only retype it. The import, the case 2 cast, the onChangeViewModelImageItems parameter and the local in executeBindings all switch to XImageItemViewModel. The dirty-flag handling stays the same: fieldId 0 still sets 0x4L. The ItemBinding and the other observed fields, showFile and showImage, are untouched. The same move from a data item to an item view model is happening in LayoutContourBindingImpl, where ContourItem becomes ContourItemViewModel and the field is read as items.

XShowImageViewModel itself probably needs its imageItems field declared as ObservableList<XImageItemViewModel>. Whatever fills that list should build each entry from the dialog view model and a Bitmap, and that still needs a look. Any remaining references to ImageItem or ImageItemViewModel elsewhere also have to go. A test should open the dialog with a few bitmaps and check that each row's image view shows the matching bitmap. It should also check that adding to the observable list triggers a rebind.